In the "my collections" list, deleting a saved article can remove the wrong one. The app picks which article to delete from the row position when the user taps the delete option, not when the user long-presses the row. If the list refreshes or changes while the dialog is open, a different article gets deleted. Separately, the loading indicator never appears when deleting or when the screen becomes visible again, even though the fragment is attached. Deletion should target exactly the pressed article, and the loading indicator should show.

Right now the long-press listener stores only `deletePosition`. The dialog's delete handler reads `articleAdapter.getData().get(deletePosition).getArticleId()` when the user confirms. Between the press and the confirm, the adapter's data can change, for example from a swipe refresh or a load. The stored index then points to another row or past the end of the list. So the id that gets sent can belong to an article the user never picked, or the lookup can throw.

My fix is to read the article id inside `onItemLongClick`, using the `position` that handler receives, and to stop reading it in the confirm handler. I could instead re-check the position at confirm time, but an index taken at one moment and read at another is the root problem, so capturing the id is cleaner. `deletePosition` is probably still used afterwards to update the adapter, so I keep it and fix its comment. That later use can still point at the wrong row if the list changed, and it needs a look. The existing empty-id check before the request stays as it is.

There are two `if (!isAdded())` guards around `Util.tanchu(getContext())`, in the delete request and in `onHiddenChanged`. As written they run only when the fragment is detached, which is backwards, since `getContext()` would probably be null then. I flip both so they run when the fragment is added. A test should long-press a row, change the list data, then confirm, and check that the pressed article's id is the one sent.